Callers read a currency's fraction-digit count under several different field names: fractionDigits, decimalPlaces, exponent, minorUnit and precision. They also use a mix of lookup methods and entry types. Every call site should read the same currency field so that screens agree on how many decimals to show.

In this fragment, the stored "CurrencyCode" is read with a default of -1. When it is -1 the fragment assumes two decimal places. Otherwise it takes fractionDigits from CurrencyRegistry.findCurrency(i). The result lands in decimalPlaces, which drives how amounts are formatted. The problem is that other screens read the same value under other names. TipSelectFragment and FixedPricingFragment already use the decimals field on the returned Currency. So decimals is the obvious single name to converge on, rather than keeping fractionDigits or inventing a new name.

The change here is only the field access. The -1 fallback to 2 stays as it is. Every other reader has to switch at the same time, or the project won't compile once the old names go away. That covers PaymentAmountFragment, PaymentResultFragment, the two SenseTime fragments, TransactionDetailFragment, TransactionAction, ResultObserver2 and PaymentResultObserver. The byCode and byNumericCode lookups and the CurrencyEntry type need the same treatment. A test should pin that a stored code of -1 still yields 2 decimals. It should also check that a registered code yields that currency's decimals, for example 0 for a zero-decimal currency.